The parsed-URL extractor emits domain and path features for each resource, but nothing says which scheme the URL used, such as http or https. We need a protocol feature so downstream analysis can tell URLs apart by scheme.

Today the extractor takes the resource key, rewrites "hdfs" to "http", optionally reverses the host name, and parses it with java.net.URL. Inside a try block it pulls out the authority and path. Any exception is swallowed and those values stay null. They are later written out as features, presumably falling back to UNKNOWN, as the nearby comment describes. The scheme is already there on the parsed URL, but it is never captured.

I'll follow the same pattern as the other fields. I declare a protocol variable set to null, fill it from getProtocol() inside the same try, and add a feature under a new PROTOCOL_FEATURE name that uses UNKNOWN when parsing fails. I add it before the domain feature. The constant PROTOCOL_FEATURE has to exist, probably next to DOMAIN_FEATURE, and I need to check whether consumers expect a fixed feature order or count. Because of the replaceAll, hdfs keys will report "http". A test should cover an https URL, a rewritten hdfs key, and an unparseable key that yields UNKNOWN.